The field name `imagePreviewDialog` is used for two different dialogs. In the user-info editor it holds an `ImageCropDialog`. In the reply composer it holds an `ImageSelectDialog`. Readers, and the dismiss listeners that reach into these fields, get misled about which dialog they are handling. Each field should be named for what the dialog does. Behaviour must not change.

In UserInfoEditView, `imagePreviewDialog` is an `ImageCropDialog`. It is created lazily on the first pick, with an `ImagePreviewDismissListener`, then given the bitmap and shown. In PostReplyView, a field of the same name is an `ImageSelectDialog` for choosing several images, seeded with `selectedImages`. Neither one is really a preview. Worse, the same name means a cropper in one class and a picker in the other. I'll rename the first to `cropDialog` and the second to `imagePickerDialog`. The first name also sits well next to `photoPickerDialog` in the editor.

The fields are package-private because the dismiss listeners read them through `owner`. So `ImagePreviewDismissListener` has to use `owner.cropDialog`, and `ImagePreviewDismissListener2` has to use `owner.imagePickerDialog`. I'll leave the listener class names as they are to keep this small. I should still search for any other reference to the old name in the package. Since this is a pure rename, compiling is the main check. A quick manual pass on cropping an avatar and picking reply images will check that nothing shifted. The existing comment in the editor, that later picks still crop into the first loader, still holds.